The refresh progress fragment does not talk to the event bus correctly. It calls the bus through methods with unclear single-letter names in place of the normal register, unregister and post calls, so it probably neither receives job status events nor broadcasts cancelled or completed counts. The method that posts a cancelled count is named as if it inflated a view. The cancel button and the background refresh also need to point at the right helper classes. Wanted: the fragment subscribes for its lifetime, reports cancelled and completed counts, and cancelling works, so the toolbar progress stays accurate.

Today the fragment calls EventBus.getDefault().a(this) after its setup try/catch, b(this) in onDestroy, and c(...) to send StatusCount events. Those names are unclear and do not match the bus API the rest of the app is moving to. The same a/b/c calls show up in the filter activity, the episode delete runnable and two async tasks, all being switched to register, unregister and post. I'll do the same here so the fragment actually joins the bus and its Cancelled and Completed StatusCount posts reach subscribers.

The private inflateView(int) only posts a Cancelled StatusCount with the given count, so I'm renaming it postCancelled to match postCompleted. Its two callers change with it: the early return in the refresh path, which posts 0 when the refresh is refused (the branch that may show the Wi‑Fi warning), and the Cancelled case of the job status handler, which hides the progress and passes job.getProgress().

The cancel button gets a RefreshClickListener, and the refresh thread runs a FeedRefreshRunnable. That runnable is a small package-private class holding the fragment, context and RefreshSource, calling FeedUpdateManager.Instance.startUpdate and printing any exception. A separate listener class can't call the fragment's private setProgressVisible or postCancelled. I could widen those methods, but package-private static entry points keep the private methods private and give the listener a narrow surface. So I'm adding setRefreshActive(fragment, active), which forwards to setProgressVisible, and setProgress(fragment, downloads), which forwards to postCancelled. The second name is loose, since it posts a cancellation rather than setting progress. The listener class still needs a look to confirm it calls these as intended.

Tests should check four things. Pressing cancel hides the progress indicator and posts a Cancelled StatusCount. A refused refresh posts Cancelled with 0 and starts no thread. A Cancelled job event hides progress and posts a Cancelled StatusCount whose count equals job.getProgress(). The fragment is registered on the bus after setup and unregistered in onDestroy, so no events arrive after it is destroyed.